In CFxIntercom, the local that holds the device's country code is called m_defaultLanguage. That name is wrong twice over: the value is a country, not a language, and it is a local, not a member. Readers can easily misread the Japan account selection. It should get an accurate name, with no change in behaviour.

The code reads Locale.getDefault().getCountry() into a local named m_defaultLanguage. It then compares it case-insensitively against "JP" to decide whether to try the Japanese Intercom keys. The comment above it already says "when the country is JP", so the variable name contradicts both the comment and the value it holds. The m_ prefix also suggests a field, which it is not. I'll rename it to country and leave the comparison exactly as it is.

I'm not switching to getLanguage(). Changing which locale component is checked would change behaviour, and the comment clearly intends a country check. The nearby m_sApiKey…Resource locals also carry a misleading prefix, but I'm leaving them for now to keep this rename small. Since nothing observable changes, no new test is needed. The existing JP and non-JP selection paths should still pass unchanged.